The splash ad has two bugs. When rendering fails, the failure is reported to the provider but never to whoever is waiting on the splash, so the app can stall on the splash. When the user leaves through the ad and comes back, the splash is not counted as finished. Both cases should end the splash properly.

In `onSplashRenderFail` I only log the error and forward to `provider?.onRenderFailed`. The provider reference stays alive and `notifyFailure()` is never called, so the splash's own failure outcome never fires. I'll drop the provider right after forwarding, so later callbacks can't reach it again, and then call `notifyFailure()`. That mirrors how the failure path should settle the ad.

The resume logic is inverted. The comment says a resume after a stop means the user returned from a click-through. The stop handler probably leaves `resumeState` at false, but the resume check looks for `true`. As written, success fires on a resume that follows another resume, and never on the return from a stop. I'll flip the check to `false`, and make the guard in `handleResumeState` agree so it still always reports success when reached. The very first resume, with the state presumably still unset (neither true nor false), should only arm the flag.

Tests should pin four things. A render failure reports failure to the waiting caller. A stop followed by a resume reports success. The first resume reports nothing. Back-to-back resumes without a stop report nothing.